The payment menu action no longer builds against the reorganised shared model. Several types it relies on have moved or been renamed. These include the money and payment-method types, the personal-discount formatter, the bootstrap error cases, and some fields of the credit item and the payments result. The action should compile again against the current model. Its behaviour must not change. The same menu items should load in the same order, and each bootstrap failure should still show the user the same error message as before. Nothing else about the payment menu should be redesigned.

Today `DefaultGetPaymentMenuItemsAction` imports `Money` and `PaymentMethodType` from the `model` package and takes a `PersonalDiscountsFormatter` in its constructor. When it builds the result, it fills a `CreditItem` through a `buyCredit` argument and the success result through `selvaTecAccountItem`. The bootstrap error handling in the rx single matches four cases. `Unexpected` passes along its own message. `Unavailable` maps to `error_service_unavailable`. `Offline` maps to `error_offline`. `Unexpected.Empty` gives a failure with no message. After that, the items are fetched one by one, and a disabled or failed item becomes null.

The shared types have been reorganised, so those names no longer resolve. `Money` now sits in a `money` package. `PaymentMethod` lives in `payment`, the same package as this class. The discount collaborator is now `PersonalDiscountMapper2`. The credit flag is called `hasCreditPackages`. The SelvaTec slot on the result is `selvaTecAccount`. The bootstrap errors are now `Message`, `Message.Empty`, `Unknown` and `Unavailable`.

The whole job is to retarget names. I keep the constructor parameter called `personalDiscountsFormatter` and change only its type, so none of the call sites inside the class need to change. I also leave `isPaymentMethodTypeEnabledAction` as it is. `PurchaseVerifier` is gaining a non-null `invoke` operator, and I could adopt it here. But that would change how null streams are handled, and that is a behaviour question, not part of this migration. The same goes for the new `Money.plus`: nothing in this action needs it.

The risky part is the error mapping, because `Unavailable` is a name in both the old and the new set but probably means something different. My reading is that `Message` corresponds to the old `Unexpected` and `Unknown` to the old `Unavailable`. The new `Unavailable` would then correspond to the old `Offline`. So `Unknown` gets `error_service_unavailable` and `Unavailable` gets `error_offline`. That keeps every user-facing message where it was. I still need to confirm this against the new `BootstrapError` definition. If I map by name alone, offline users would see the service-unavailable text. The `when` must stay exhaustive over the sealed set. The order of the items in `PaymentResult.Success` stays the same.

Other places that build a `CreditItem` or read `buyCredit` or `selvaTecAccountItem` probably need the same renames, and the dependency wiring has to supply a `PersonalDiscountMapper2`. For tests, I want a case for each bootstrap error that pins the exact failure text. Those cases should show that `Message` passes its own text through and that `Message.Empty` yields a null message. They should also show that `Unknown` and `Unavailable` resolve to the service-unavailable and offline resources respectively. A further test should check that `hasCreditPackages` falls back to false when the bootstrap has no value for it.